LoadingOverlayManager's shared listener field starts out null. Any view wrapped before a caller assigns a listener gets no listener at all, which makes the overlay behaviour fragile. The manager should come with a working default listener out of the box. The retry field's odd "m" prefix should also be brought in line with the project's naming.

Right now the singleton's public `listener` field is declared with no initializer, so it stays null until some caller sets it. A `LoadingContainer` that is built from it stores that null. Any later call through the container's listener would then fail, unless every screen remembers to configure the manager first. I'll give the field a default of `new DefaultLoadingListener()`. That way the manager is usable as soon as `getInstance` returns, and callers can still replace it because the field stays public and non-final. I need to confirm that `DefaultLoadingListener` exists and implements `LoadingListener`, and add it if it doesn't.

Separately, `mRetryTask` on `LoadingContainer` is renamed to `retryAction`, matching the non-prefixed style of `status`, `currentView` and `viewsByStatus`. It is the value passed into `new LoadingStatusView(context, ...)`. Because the field is public, I have to search the project for any other code that reads or assigns `mRetryTask` and update it. A test should wrap a view without setting a listener and check that changing the status does not throw. It should also check that the retry action reaches the status view.